The home screen's refresh-event subscription is written against cryptic short names like `a.a.j`, `a_2.a()`, `.b(...)` and `.a(...)` instead of the RxJava/RxAndroid API. Nobody can tell what thread it runs on or what it subscribes with. It should read as plain RxJava so it can be understood and maintained, matching the other screens being converted.

In HomeFragment, the `HomeRefreshEvent` stream from `RxBus.getDefault().toObservable(...)` is chained as `.b(a.a.h.a_2.a())`, then `.a(a_2.a())`, then `.b(new j<HomeRefreshEvent>() {...})`. The observer's `onSubscribe` takes an `a.a.b.b_2`. By comparison with ToDrawActivity, which already uses `Schedulers`, `AndroidSchedulers` and `Observer` with the same chain shape, these probably map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`. The same mapping is being applied in MineFragment and ShopFragment.

I'll swap the imports to `io.reactivex.Observer` and `AndroidSchedulers`. I'll rewrite the chain with the real method names and fully qualify `Schedulers` and `Disposable` inline. The behaviour has to stay identical: events are subscribed on io and delivered on the main thread. If I picked the wrong direction for the two scheduler calls, the refresh handling would run off the main thread. The other overrides further down (onNext, onError, onComplete) still need a check that their signatures match `Observer`. A test should post a `HomeRefreshEvent` and assert that the handler runs on the main thread.